Several test helper classes each keep their own copy of "which fragment is on top of the activity". The prescription tests' Rx helper has one, and the claim tests' Claims helper has another along with other screen-reading helpers. The copies can drift apart, and a new test, such as one for photographing and uploading a prescription, would need yet another copy. There should be one shared place in the test servers package for reading what a screen shows. Every test should use it, so all tests judge "the top screen" the same way.

The pharmacy choice test reaches the current screen through Rx.top(home). It uses that to find the send-order-type list and the next button, and later to assert that the top fragment is an OrderReviewFragment showing "Parklands Pharmacy" as the pharmacy name. Claims.top does the same job for the claim tests: it walks getSupportFragmentManager().getFragments() and keeps the last visible one. The two copies probably behave alike today, but nothing holds them together.

I am moving "what the screen shows" into a shared Screen class in com.fenmetor.livia.servers, next to Launcher, Servers and Session, which the tests already import. Screen.top replaces Rx.top here and in SendToPharmacyTest. Claims drops its top, editText and texts helpers and points readers to Screen, and the new PhotoUploadTest imports Screen from the start. I could keep Rx.top as a thin forwarder, but that leaves two names for one idea. So I am changing the callers instead.

In this file only the calls change, plus the Screen import. Rx stays in use for cartWith, toSendType, row and settle, and the lookup by the "ChoosePharmacyFragment" tag stays as it is. The assertion message still prints the top fragment so a failure shows what was on screen. Before deleting Rx.top I still need to check that no other test calls it. The test itself pins the behaviour down: after picking the single pharmacy and settling, the top screen must be the order review showing that pharmacy.